When a web page in the in-app browser has an invalid certificate, it silently fails to load and the user gets no explanation. The user should instead be told that the certificate is invalid, with cancelling as the only choice offered.

Right now `onReceivedSslError` in the fragment's WebViewClient calls `handler.cancel()` straight away. The load stops, but nothing tells the user why the page stayed empty. I want an androidx `AlertDialog` with a message explaining that the certificate is invalid. Its only button is a negative one whose click calls `handler.cancel()`. I am not adding a positive button, so proceeding stays out of reach. I build the dialog from `getContext()` and guard against null, since the fragment may be detached when the callback fires.

The strings `notification_error_ssl_cert_invalid` and `error_cancel` still need checking in the resources, and adding if missing. The existing Robolectric test should fetch the latest dialog through `ShadowDialog`. It should check that the positive button is `GONE`, click the negative button, wait until the handler has recorded a response, and then assert that the response is exactly "cancel".